The home fragment still talks to the home helper and the list network call through Java-style getter and setter calls, such as getHomeBtnStatus() and setSubTabData(...). Those classes are moving to Kotlin-style property access across the home module, so this fragment needs to follow suit, both to keep building and to read like the rest of the Kotlin code. Nothing the user sees should change. Tab switching must still reset the list with the right sub-tab data, and page-view tracking must still report the same listening status.

Right now the fragment's tab callbacks (onSuccess, onError, onClick) cast presenter to HomeV2LclListPresenter. If its mCall is a HomeV2ListNet, they push sub-tab data into it with setSubTabData: tabInfo.subTabData on success and click, and an empty string on error. Then they clear either all data or the current data. intoPage sends a page view whose is_listening param comes from HomeHelper.getHomeBtnStatus(). The other home classes are switching these same calls to property syntax, HomeHelper.homeBtnStatus and a subTabData property on the net classes. So HomeHelper and HomeV2ListNet probably now expose these as Kotlin properties, and the old accessor calls here need to change to match.

The fix is to use property assignment and property reads at each call site. I'm not adding wrappers or keeping the explicit getter calls. The values stay identical: the same tabInfo.subTabData, the same empty string on error, the same boolean for is_listening. The casts, the is-checks and the clearCurrentAllData versus clearCurrentData choice all stay as they are. I'm only changing how the member is reached. One thing still needs a look: whether the net class's subTabData property is nullable and how it handles "". The list net reads this.subTabData and adds it to the track JSON only when it's non-null, so an empty string would still be sent.

Elsewhere every HomeHelper.getHomeBtnStatus() call in the module has to move together, along with HomeV2Helper accessors like isBottomTabVisiable and clickNeedReport. One counterexample is worth double-checking: the count-down fragment goes the other way, to getOpenListAll(). A test should check that is_listening in the page view still reflects the button status, and that a tab click or a load error still sets the expected sub-tab data before the list is cleared.